Registration has two problems. It accepts a password whose confirmation does not match, when it should refuse with a clear tip. And if the register screen is recreated, for example by rotation, while the notice page is open, closing the notice should still report the new login to the game.

Today the password validation in RegisterActivity checks length, including the "more than 20" limit, but never compares pwd with repwd. A mistyped confirmation therefore goes through. I add one more branch to the same else-if chain so the mismatch sets valid to false with the message "输入密码不一致". Because it sits last in the chain, it only fires once the length checks pass, so a length problem is reported first. The Chinese-character check after the chain still needs a look, to be sure it doesn't replace this message.

In onActivityResult, the notice-closed path builds the login callback from the loginInfo field. That field is probably set only during the registration flow, so after a recreate it is empty or stale. Rather than saving it in instance state, I re-read it with AccountManager.getLogin(this), which already holds the saved login. LoginActivity gets the same treatment. A test should register, recreate the screen under the notice, deliver SHOW_NOTICE_REQ, and check that the reported username matches.